The My Orders and return-goods screens misbehave depending on pager order and view reuse. A tab made current before its page view exists shows no orders. 全部 sometimes fails to load when swiped to later. If a page's view is torn down and rebuilt, it can break. A closed or finished order whose row is recycled from an unpaid order still shows that order's action buttons. A reused goods row keeps the previous item's picture. The return-goods page also stays empty when marked visible before its view exists. Orders should always list correctly, with the right buttons and images.

The order list adapter, OrderLvAdapter, sets the four item buttons per status inside a switch. Statuses 4 and 5 fall to the default branch, which does nothing. On a fresh row view the buttons' initial visibility applies. On a convertView that last showed an unpaid order, the pay and cancel buttons stay visible. The fix is to hide all four buttons in the default branch. Hiding them for 4 and 5 alone would miss any other status that reaches default. I want the test to pin the recycled case directly. In the existing cancel test I create a second order that stays unpaid. I then ask the 全部 adapter for the cancelled order's position, passing the unpaid order's row as convertView, and assert all four buttons are INVISIBLE on both the fresh and the reused view.

OrderGoodsLvAdapter has a similar recycling problem. It calls displayImage only inside the convertView == null branch, so a reused goods row never reloads and shows the old picture. I move the url resolution and the displayImage call below the if/else so every getView loads the image for its own position. To test this I need an unpaid order with two different goods, 7 and 8, where item 1's img contains "purple". I build a row from item 0 and reuse it for item 1. ImageLoader's loading URI for that ImageView should then start with item 1's img followed by "_", probably its memory-cache key format. The same adapter parses over_time with Long.parseLong, so an empty integer part must be skipped rather than parsed.

The pager issue is lifecycle order. With setCurrentItem before start, setUserVisibleHint(true) probably reaches a fragment before onCreateView. In OBFrag, refresh() would then touch orderLvAdapter while it is still null. Guarding refresh on the adapter covers that moment. The other tab fragments and RBFrag likely need the same treatment, plus a load once the view does exist. Those still need a look in each class. 全部 has the opposite order: its view exists and the hint arrives later when swiped to, and that path must load too.

Rebuilt views have their own trap. OBFrag creates timerOB once as a field initializer, and onDestroyView cancels it. A cancelled java.util.Timer refuses new tasks, so after detach/attach startTime would throw. Creating the Timer inside startTime gives each view a fresh one. This is better than skipping the cancel, which would leak the countdown thread.

There is also a small correctness gap in onItemSubViewClick. It reads over_time_long, which only onItemMulViewClick ever sets, so paying from the button can use a stale or zero countdown. I parse the tapped order's over_time there as well. An empty integer part falls back to 0, and the field comment should say where the value is now set.

The new test drives all of this. For tabs 1 to 3 it builds the activity, sets the pager item before start, and waits for that tab's order: unpaid, paid, finished. It then selects 0 and waits for 全部 to show the finished order. Next it detaches and reattaches every fragment, selects 待付款 again, and checks the unpaid order and its goods images. For returns I extend the existing test: it places an RBFrag with setUserVisibleHint(true) already set and waits for the record text in its view.